Changing the pay password sends the old and new password values as a GET query string. A pending request can also outlive the fragment's view. When the reply cannot be parsed, the user sees no message at all. Password changes should be sent as POST, stop when the view closes, and report parse failures.

Right now changePassword builds the request with OkHttpUtils.get(), so oldPwd and newPwd (each passed through StringUtil.getSignPwd) end up in the URL. I switch it to post() and keep the same url and addParams calls. The server endpoint User_rePwdByPwd.action probably accepts form parameters either way, but that needs a check. The sibling login and code-based password fragments get the same switch, so all the password endpoints behave alike.

onDestroyView only unbinds ButterKnife, so a late callback could run against a dead view. I add OkHttpUtils.getInstance().cancelTag("AlterPayPasswordActivity") there. I still need to confirm that this request really carries that tag, or the cancel does nothing. The catch block in the response handler only prints the stack trace, so I also show ToastUtil.showToast("解析失败") there. A test should check that the request goes out as POST, that closing the view cancels it, and that malformed JSON produces the toast.